The thumbnail adapters load images through two different in-house loader APIs, `app.image.ImageLoader` and `imageloader.ImageLoader`, whose method names and casts differ. We want every adapter, including the drip list, to load thumbnails through Glide so that image loading is consistent and easier to maintain.

In DripAdapter the bind step loads a thumbnail only when the Data item is non-null and `getThumb_url()` is not null or empty. It does this with `ImageLoader.with(context).loadUrl(...).into(holder.thumbView)` from `app.image`. The other adapters use either the same `app.image` API, sometimes with a `ThumbnailRequest` cast and `resize`, or `imageloader.ImageLoader` with `load` and `override`. The effect adapters, background, gallery, template, watermark and poster pager are all moving to Glide. If the drip list kept the old import, it would be the only caller left on that API, so I'm switching it as well.

Here the swap is one call: `Glide.with(context).load(url).into(holder.thumbView)`. The drip call never resized, so I add no `override`. I keep the null/empty guard and the selection highlight logic as they are. The `app.image.ImageLoader` import goes, and the Glide dependency probably needs a check in the build. A test should confirm that a bind with an empty URL makes no load request, and that a valid URL loads into the thumbnail.